Event messages sent from the web server bridge break when a received file's name or path, or an error message, contains quotes, backslashes or other special characters. The JSON handed to the event callback becomes invalid. These values should always produce well-formed JSON so listeners can parse every event.

Right now the `onFileReceived` and `onError` handlers build their JSON by dropping `filename`, `filepath` and `error` straight into a Kotlin raw string between literal quotes. Nothing is escaped. A filename with a double quote, a Windows-style or escaped backslash, or an error text with a newline or quote ends up as malformed JSON, and the receiver's parse fails. Filenames come from uploads and error text comes from exceptions, so either can contain these characters.

I'll wrap each string value in `JSONObject.quote`, which returns the value already escaped and surrounded by quotes. That means I also drop the literal quotes around the interpolations. `fileSize` stays unquoted because it's a number. I could rebuild the whole message with `JSONObject`, but quoting only the string fields keeps the current message shape and key order. I need to make sure `org.json.JSONObject` is imported in this file. A test should check that a filename containing `"` and `\`, and an error containing a newline, each produce output that parses back to the exact original strings.